The score card list no longer compiles now that the match model's `results` can be null, so `.contains("NA")` is rejected on it. The adapter should build again, and non-null results should pick the same type 1 and type 3 branches as before.

In both the type 3 and type 1 branches, the adapter calls `matchesData.results.contains("NA")` directly to choose between showing the results and the crr/desc fallback. The match model probably declares `results` as a nullable String now, with no smart cast available, so that call fails to compile. The same adjustment is going into the widget scorecard adapter for `results`, `batting_team_id` and `team1Id`. I am asserting non-null with `!!` at both checks. That matches how this code already treats `crr` and `desc`, and it leaves the branch logic and the "NA" substring test unchanged. Assigning `results` to `tvCurrentRating.text` still compiles without change.

A safe call such as `results?.contains("NA") != true` would avoid the assertion. However, it silently routes a null value into one branch or the other, which is a behaviour decision, and I am keeping it out of a compile fix. A null `results` now throws at these checks, and how to handle null still needs settling. Tests should pin down that an "NA" result and a real result each still select the correct text for both types.